On the call detail screen, the field holding the "edit contact" text view is named as if it were a phone number view, and several neighbouring fields carry names that don't match the views they are bound to. The press-dimming listener should refer to the edit-contact control by a name that says what it is, so the screen's code is not misleading.

For any mode other than 0, this listener dims a view to 0.3 alpha on ACTION_DOWN and restores it to 1.0 on ACTION_UP or ACTION_CANCEL. In mode 0 it dims rootLayout instead. That other view is DetailPhoneCall.phoneNumberView, but that field is bound to malamalltext_edit_contact, so what it really dims is the edit-contact button. I am renaming the fields in DetailPhoneCall so each name matches its view id: phoneNumberView becomes editContactButton, and the message, call, whatsapp and email layouts and icons, along with the contact-menu texts, get matching names. Adding a comment beside the old name would keep the misleading name in every caller, so I am renaming instead.

This listener only has to follow the rename. It keeps the same view object, the same alpha values, the same actions and the call.getClass() guard, so its behaviour does not change. ACTION_MOVE still leaves the alpha as it is. CallTask and DetailButtonClickListener are changing alongside this. Any other reference to the old field names still needs a look so the build compiles. A test should check that pressing the edit-contact control dims it, that releasing or cancelling the press restores it, and that mode 0 still affects only rootLayout.